The "time until alarm" text adds a stray "1分钟" whenever the remaining time is whole hours or days. For example, 2 hours away reads "2小时1分钟后响铃". It should read "2小时后响铃". The one-minute fallback is meant only for when less than a minute is left.

In TimeUtils, both places that build the remaining-time string add the minutes when they are non-zero. Otherwise they fall into an else branch that always adds "1" plus the minutes string. That else is meant to stop a sub-minute wait from showing as nothing, but it also fires when days or hours are present and the minutes happen to be zero. So whole hours pick up a fake extra minute. The existing test even expects "2小时1分钟后响铃" for a 121-minute offset.

The narrow fix is to guard that fallback with days == 0 && hours == 0, in both copies of the logic. Rewriting the formatter would be a bigger change than needed. I'll update the test so the 121-minute case expects "2小时后响铃". I'll also add a case one minute ahead that still expects "1分钟后响铃", to pin the fallback. The closed-alarm case should keep returning an empty string.